Order and refund screens need to show goods rows with a quantity, a checked state, a freight amount and a record id. Today only cart items carry the quantity, checked state and freight, so plain goods in orders and refunds cannot be listed, selected or refunded uniformly. Every goods item should expose these fields, so one list can show cart, order and refund goods alike.

Right now CartEntity extends GoodsEntity and holds its own checked flag, goods_num with getter and setter, and goods_freight with only a getter. The order detail screen builds a list of GoodsEntity for a refund and calls getRec_id on it. A shared goods-row adapter would want getGoods_num from any GoodsEntity. So these fields belong on the base class. I am moving checked, goods_num, goods_freight and rec_id into GoodsEntity with the same accessor names. I am not copying them into each subclass or casting to CartEntity, because a cast would leave out plain order rows.

CartEntity then has to drop its own copies. Otherwise they would hide the base fields, and a CartEntity could hold two different goods_num values depending on which accessor runs. Because the names and signatures stay the same, existing callers of isChecked, setChecked, getGoods_num, setGoods_num and getGoods_freight on CartEntity should compile unchanged. JSON parsing probably still fills the inherited fields, but I need to check that the parser reads superclass fields. A test should parse a cart item and an order goods item and confirm that goods_num, goods_freight and checked come through on both. It should also confirm that a serialized CartEntity keeps them.